When no device ID is cached yet, the request headers report the literal placeholder "TEMP" as the device identifier. The tracking session ID falls back to "TEMP" in the same way. Requests and tracking then can't be attributed to a real device. Both should carry an actual device identifier instead of a shared dummy value.

Today getDeviceIdentifier in RequestHeaders returns DeviceStorage.getCachedDeviceId(), or "TEMP" if that is null. This probably happens early in the app's life, before the devices SDK has stored an ID. Every such device then sends the same identifier, which defeats the point of the header. The devices SDK already exposes MobileDeviceProfileSession.getDeviceId(context). I'll keep the cached value as the first choice, since it is cheap and already in use, and fall back to that call instead of the constant. The alternative is to block until the cache fills, which would stall header building.

DeviceInfoFactory has the same "TEMP" fallback for melidataSessionId when email is null, so it should use the same SDK call. There I need to check whether getDeviceId can return null. The `!!` would throw in that case, so that contract still needs a look. A test should pin down both behaviours: an empty cache yields the SDK's ID, and a populated cache still wins.